Two of the main-screen tests prove less than their names claim. After a user edits their profile, the avatar test only checks that the server answers for the uploaded file. It does not check that the stored picture has the expected size, or that a later login shows the new nickname and avatar. The check-for-update test asserts "nothing happened" for an up-to-date version before that request has had a chance to finish, so it could pass even if an install were wrongly started. Both tests should really catch these regressions. The test file's imports should also be cleaned up.

The profile-edit test in MainScreenTest uploads a new avatar and checks that both the info screen and the "me" tab (FrgHomeTab5) show it, that `iv_head` carries the returned file id and is drawn as a circle. For persistence it only asserts that GET `/file/<id>` returns 200. A 200 says a file exists. It says nothing about what was stored, or whether the account record itself was updated. The comment claims "the server keeps the new values", but the test doesn't check that.

I want to decode the stored file with BitmapFactory and assert it is 640 by 640. The app probably crops or scales the avatar to that size before upload, so this pins the real output and not just a non-empty response. Then I log out with `F.logout()`, open the tab again through `me("admin")`, and check three things: the nickname reads "王小明" (the value the test saves, as far as I can tell), `iv_head.getObj()` is the same id, and the image eventually gets a drawable. That way the values come back from the server's MUserInfo on a fresh login, not from fragment state left over from the edit. The drawable check has to go through `waitFor`, since images load asynchronously.

The update test sets the package's versionCode to 2, the server's latest, clicks `rl_check_update`, calls `settle()`, and asserts that no activity was started. The version check is a network round trip, so `settle()` may return before the reply arrives, and the assertNull can pass without proving anything. I'm not changing `settle()` for everyone. I'm reordering the test instead. Click once with version 2, then set version 1, click again, and wait until the install intent appears. By then the first request should very likely have been answered too. Then I call `settle()` and assert that no further activity is queued. Because `getNextStartedActivity` pops the intent, a second launch caused by the up-to-date click would show up here. One edge case is an install from the first click arriving before the second. In that case `install[0]` would be taken from the first click, and the later assertNull would catch the real one. Either way the test fails, which is what I want. The existing checks on the intent stay as they are: ACTION_VIEW, the APK MIME type, and an APK body containing "versionCode 2".

The rest is tidying. `page()` can cast straight to FragmentPagerAdapter, so it no longer needs a PagerAdapter local. Fully qualified `java.nio.file.Files` and `com.mdx.framework.Frame` become imports. The RadioGroup, MImageView, assertNotEquals and assertNotNull imports are no longer used, so they go. I need BitmapFactory for the decode.

Other test classes are being tightened in the same spirit. StatisticsTest gets a `tab` overload that takes an existing Activity, and RecordsTest gets a tall-screen config plus a publish helper. The stricter assertions may depend on those helpers or on server behaviour, so I should still check they build against AppTestBase.

What the tests should pin down: the stored avatar really has the expected dimensions, and a fresh login shows the saved nickname and avatar id. Checking for updates while up to date starts nothing, and an outdated version starts exactly one install intent that points at the downloaded APK.